The expand/collapse toggles for the failed and undone task lists call setVisibility with bare integers 0 and 8. Like similar code across the app, this hides intent and invites mistakes. The visibility calls should read as named visible/gone states and behave exactly as before.

The toggle click handler flips fragment.failExpand or fragment.undoExpand. It then shows or hides the matching recycler with setVisibility(0) or setVisibility(8), and rotates the arrow icon. The literals are View.VISIBLE and View.GONE. Nothing in this file names them, so a reader has to know the Android constants by heart. Other callbacks and listeners have the same habit, and some of them carry comments that only explain what 0 and 8 mean. The cleanest fix is to use View.VISIBLE and View.GONE directly. Adding a local helper or wrapper would be more than is needed, since View is already referenced here through View.OnClickListener.

Behaviour must not change. The constants equal the old literals, so which branch runs and what state results both stay the same. The arrow logic after each branch stays as it is. The same swap goes into the other listeners and callbacks that use 0 and 8. Where a file does not yet import android.view.View, it needs the import. Comments that only decoded the numbers should be dropped. A test should check that one toggle makes the recycler VISIBLE and a second one makes it GONE, for both the fail and undo branches.